Two Unity bridge entry points currently do nothing. First, when the game is opened from a link, calling openUrl has no effect, so the deep link's referrer and campaign are never recorded. Second, the picker-based profile image upload returns after its initialization check without starting an upload or reporting back. The game never learns whether the upload succeeded, failed, or produced an image URL.

Right now openUrl is an empty static method. The picker upload method only logs an error and returns when mSelvas isn't initialized, and otherwise falls through doing nothing. For openUrl, I'll mark on SelvasManager that it was called and hand it the current Activity's intent, using UnityPlayer.currentActivity and its application context. SelvasManager already keeps that flag, but setIsCalledOpenUrl is package-private, so it has to become public for the bridge to reach it. I'm assuming setIntent is reachable from the bridge, and that still needs a check.

For the upload, I'll call mSelvas.uploadProfileImageFromPicker with a SelvasPickerListener. onStatusChanged only logs. In onUpload I'll put imageUrl under "result", using JSONObject.NULL when it is null, and pass it through setSelvasStatus. Result 1000 is treated as success and goes to onUploadProfileImageFromPicker, and anything else goes to the failure message. I'm sending to Unity instead of returning a value because the picker is asynchronous. Tests should check both callback names, the null URL case, and that openUrl actually passes the activity intent.